The signed-in user object that the auth tasks build and hand to listeners is a class with an unreadable name, and its fields are opaque single letters (g, n, o, p). Callers and tests cannot tell what metadata, new-user flag or enrollment info they hold. The user and its fields should have descriptive names, and tasks and tests should be able to rely on them.

Today buildUserResponse in AuthTaskExecutor takes the app and an x1 account response. It checks both for null, builds the user info list and constructs a c0_2. It then sets n to an e0_2 built from response.o and response.n_2, sets o from response.p and p from response.q, and passes response.r through b. Every consumer, such as the create-user, phone sign-in and reauth tasks, reads these meaningless names. The reauth tasks compare currentUser.g.f_4 against the new user's. I want the return type to be a user class named for what it is, with fields named metadata, isNewUser and enrollmentInfo, and metadata built as a named UserMetadata. The aim is not only to add accessors on top of the opaque ones, so that nothing keeps depending on the old names.

The population logic stays exactly as it is: the same response fields go to the same places, and b still receives response.r. Only the names change. Every caller has to move with it. The tasks declare the new type, and the reauth tasks cast user to it and compare userInfo.f_4. Their callback generic probably needs renaming too. Other users of c0_2 and e0_2 still need a look.

A test should build a user through buildUserResponse and round-trip it through a Parcel. It should check that uid, provider data, the timestamps (o as last sign-in, n_2 as creation), isNewUser, tenant, photo URI, token and enrolled phone number all survive.